The poll test classes each repeat the same steps to open the latest feed, wait for a poll with a given brand, and scroll to its card. A second poll test class has its own copy. These steps should live in one place, so the copies cannot drift apart and new tests can reuse them.

Right now startOnLatest in PollCardTest opens tab 1, finds R.id.latest_hot and waits until brands(list) contains the brand. The private card(brand) selects the row at the brand's index plus getHeaderViewsCount, idles the main looper, and returns the child view. PollTipsAndPhotosTest has its own copy of both, importing brands and openTab from HomeFeedsTest. The chat tests probably have the same kind of duplication for opening the session list, and that gets its own shared helper.

I'll lift these into package-level statics in PollCardTest. One is latest(main, brand), which returns the list. The other is card(list, brand). Both sit in the same package as PollTipsAndPhotosTest, so it can call them. I keep the private card(brand) as a thin wrapper so existing call sites in PollCardTest don't change. The static card takes the list as a parameter instead of reading the field, which keeps it usable from the other test. The behaviour has to stay exactly as it is, including the header offset and the looper idle, so the existing poll tests should keep passing unchanged.